On the sticky tab screen, the floating category tab bar is placed only once, after the first layout. When edit mode is entered or left, or more selected modules push the placeholder tab bar down, the floating bar stays where it was. Two tab bars then show at once, or the bar is out of place. The floating bar should always sit exactly over the placeholder, and once the user scrolls past the placeholder it should stay pinned at the top of the visible area.

Right now the OnGlobalLayoutListener on container sets realTabLayout's translationY to holderTabLayout.getTop(), makes it visible, and then removes itself. Any later layout pass that moves holderTabLayout therefore leaves realTabLayout stale. Entering or leaving edit mode, or the chosen list growing to a second row, are such passes. The fix is to keep the listener registered so it re-runs on every layout. I could instead reposition from the edit-mode toggle code, but layout can change for reasons beyond the toggle, so the global layout hook is the more reliable place.

Once the listener keeps running, a layout pass can fire while the user is scrolled past the placeholder. Snapping the bar back to holderTabLayout.getTop() would then hide it off the top. So I use the larger of scrollView.getScrollY() and the holder's top. The scroll handler probably does the same kind of pinning and still needs a check for consistency. Setting visibility on each pass is harmless. A test should select the maximum number of modules, let layout settle, and check that the real bar's screen top equals the holder's. It should then scroll past the holder and check that the real bar's top matches the scroll view's top.